The party chat's welcome ("hello") report still reaches role names through the old PartyManager instance and its roleName call. PartyManager is now a singleton object that exposes getRoleName, so this call site, and the comment describing it, need to use that instead or the adapter won't build.

In the chat list adapter, the hello-button handler reports "party_message_hello" to EventManager only when the message has a live_id and an operate_by uid. It takes the label from PartyManager.instance.roleName, passing chatListener.getMsgIconRes(), which is the value set through setCurrentPosition and is null until set. PartyManager is now a Kotlin object with getRoleName(role: Int?). That maps the master and admin ordinals of ChatGroupRole to "群主" and "管理", and every other value to "成员". There is no instance accessor any more, so I call PartyManager.getRoleName directly.

Because getRoleName takes a nullable Int, the null-until-set case still works and falls through to "成员". I also update the KDoc on getMsgIconRes so it names getRoleName. Other callers of the old instance or roleName probably exist elsewhere and need the same update. A test should check that a null position and unknown positions report "成员", and that the master and admin ordinals report their labels.